Some source lines in the cloud sync code and its tests run past the project's line-length limit. One example is the long SQL string in the CloudSyncTest folder-link assertion. A fully qualified FileUtils call inline in the test helper is another. They should be rewrapped or shortened so style checks pass, with no change in behaviour.

In CloudSyncTest, the assertion that checks the "Day one" folder is linked under "Trip" builds its query from two concatenated strings. The first piece, which holds the join on tbItemLink, makes the line too long. The same problem shows up elsewhere. In CloudClients, the System.getProperty call with the identity pool default is too long. The Cloud test helper spells out com.torsatra.tribeescam.util.FileUtils in full inside takePicture.

These are formatting-only fixes. For the SQL, I split the string at clause boundaries into three pieces: the select with the first join, the ON conditions with the second join, and the WHERE clause. Each piece after the first keeps a leading space, so the concatenated query stays the same text. For CloudClients, I wrap the second argument onto its own line. For the test helper, a normal import of FileUtils is cleaner than wrapping a qualified name. I need to check that no other FileUtils class is already imported there. No new tests are needed. The existing sync assertions should still pass unchanged, which confirms the rewrapped query still matches.